The Kotlin extension helpers in app.strings are exposed to Java under doubled names, GeneralExtKtKt and ViewUtilsKtKt. Every Java caller has to use these awkward names. Java code should reach the helpers through the conventional single "Kt" facade names, with behaviour left exactly as it is.

Right now HeaderInterceptor imports app.strings.GeneralExtKtKt and calls GeneralExtKtKt.isNetworkAvailable(this.context) to decide whether headers reach the chain. Java code elsewhere, such as AuthInterceptor, the note dialogs, the entities, repositories, TimetableFactory and MultiClickListener, goes through the same doubled-suffix class, and ViewUtilsKtKt is used the same way. It is unclear why the facade ended up named that way. Once the facade class is GeneralExtKt, every reference to the old name fails to compile. So I have to update all of them together, including the class literal and the comment in LogNonFatal.

I could keep a GeneralExtKtKt shim that delegates to the new class. That would only keep the awkward name alive, so I'd rather rename every call site directly. Method names and arguments stay the same, so the network check and the nullIfEmpty fallbacks behave as before. A successful build is the main check, plus a grep to confirm that no "KtKt" reference is left in the further files.